The toggle that this layout draws ignores the `enabled` value its caller passes. It always shows and behaves as enabled. Even when the caller's `enabled` flips between recompositions, the surface is never told it changed, so it can stay stuck in its old state. Callers need to be able to disable the control, and to enable it again, and see the surface follow that every time. A disabled toggle that still looks and acts enabled misleads users.

Right now the defaults block sets `enabled = true` whenever bit 0 of `changedFlags` is clear or the defaults are invalid. That covers every first composition, so the caller's value is overwritten. The dirty mask makes it worse. It never asks the composer about `enabled` and instead ORs in the constant 0x6c00. That constant marks the enabled slot (the 8192/16384 bits) as settled, and it also fills the 0xc00 slot. When the call to `SheetSurface` is built, the enabled slot is again a literal 384 and not anything taken from `dirty`. So even a correct value would reach `SheetSurface` labelled as unchanged, and it could skip.

I want to fix all three places rather than only dropping the default. First, the 0xc00 part stays constant, and the enabled slot comes from `composerImpl.changed(enabled)`, giving 16384 or 8192 like the other parameters. Second, the `enabled = true` assignment goes. I keep the `startDefaults` branch with its `skipToGroupEnd` so the group structure stays the same. It just no longer replaces anything, and I update the comment to say so. Third, the 384 passed to `SheetSurface` becomes `(dirty >> 6) & 896`. Shifting the 8192/16384 slot right by 6 lands it on 128/256, which is `enabled`'s position in `SheetSurface`'s parameter list. That is the same alignment the following `(dirty >> 6) & 7168` term already uses for `colors`. I also need to check that the 599187 skip mask still covers the enabled slot, so a change to `enabled` alone prevents skipping.

A test should compose with `enabled = false` and check that the surface is disabled and ignores clicks. It should then recompose with `enabled` switched to true, and back again, and check that the surface follows each time without any other parameter changing.